The PSD-handling code in the imaging package still imports ByteConverter2 from an old pixels location. The converter now lives in a shared buffers package in the imaging internals, so this file needs to point there to keep compiling and stay consistent.

Right now this file imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. The other imports next to it, such as PsdChannel, PsdLayer, ResourceBlock and PsdIoHelper, come from sibling internal packages. The converter is being consolidated across the codebase. The shapes record classes are all moving from a scatter of different packages to one runtime.system location. For this imaging code the target is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers.ByteConverter2. I only change the import line. The class name stays ByteConverter2, so the call sites in the body should still resolve, as long as the relocated class keeps the same static method signatures. I still need to check that before relying on it.

I'm not adding a shim or a re-export in the old pixels package. That would leave two homes for the same helper, and the point of the consolidation is to have one. Other files that import the old pixels path probably need the same edit. A search for that path should find them all. The only test I need is that the module compiles. It is also worth running a PSD read/write round-trip to pin down that the byte conversion behaves the same after the move.